Across the SDK, error codes such as 311 are written as bare string literals and converted to integers in place, for example when callbacks report a config failure. The codes should instead come from one shared definition, so every module reports the same value and nothing drifts through a typo.

In ConfigCallbackHandler, the two catch blocks that report configuration errors through the config status callback both call onError with "311".toInt(). The same literal shows up in RegistrationStatusHandler, CheckRegistrationJob, BiometricDecryptCallback, RegistrationStatusForwarder and SimCardsFetchedHandler. HeadlessTridentitySDK also uses it, alongside other codes like 300 and 308. Nothing ties these copies together, so a mistyped digit in any of them would go unnoticed, and searching for where a code is used depends on text matching.

I'm adding named constants such as CODE_311 to the shared util package, imported the same way as EventType and LoggingUtils. Each call site keeps its .toInt() conversion, so the integer passed to onError is still 311 and the message arguments stay as they are. The constants are probably strings and not ints because other places still use the string form; HeadlessTridentitySDK, for example, sets baseResponse.code = "308". That file and the others need the same substitution. A test should confirm that a thrown exception in the handler still produces onError(311, message).